Each list adapter (resolutions, filters, collages, menus, fonts and others) carries its own copy of nearly the same diff comparison logic. The resolution list should use the project's shared item comparer like the rest, while still matching items by title so list updates and animations behave exactly as they do now.

Today ResolutionAdapter builds its own anonymous DiffUtil.ItemCallback. It treats two items as the same when their title matches and compares contents by equality. PhotoItemCallback already switches on a type number, but it extends ItemCallback<Any>, so it cannot be passed to BaseListAdapter<ResolutionItem>. Its branch 12 also compares name rather than title, so dropping it in as it stands would change which resolutions count as the same item. I'll make PhotoItemCallback generic over T : Any and correct branch 12 to compare title. I also need to check that branch 12's contents check is plain equality. That way the adapter keeps its current behaviour instead of gaining new matching rules.

Making the class generic touches every caller, so the other adapters move over together, each with its own type number. Branches 11 and else get the same kind of correction so their identity rules match their adapters. The item imports in PhotoItemCallback need to point at where those classes now live. One risk remains: any mismatch between the type number and the item class fails only at runtime, with a ClassCastException. A test should pin down that two ResolutionItems with the same title but different other fields are the same item but not the same contents, and that different titles are different items.